When a contributed project template provider fails to instantiate, the failure is logged but a null entry still ends up in the provider collections. Later, gathering project templates walks those collections and fails on the null. A single broken provider should only be left out, so that templates from every other provider still load.

When it builds the providers from the extension registry, the plugin handles "templateProvider" elements in two places. One is at the top level, where the result goes into unfilteredTemplateProviders. The other is inside a filtered set, where it goes into templateProviderSet. In both places the result of createProjectTemplateProvider is added as-is. That method catches the exception, logs it, and returns null. So any bad contribution puts a null into the list, and getProjectTemplates fails when it calls that entry.

I could make every consumer null-check. But there are probably several places that iterate these collections, and it is cleaner to keep nulls out in the first place. So at both call sites I'll keep the result in a local IProjectTemplateProvider and add it only when it isn't null. I'll also change the comment on the null return to say that callers skip it. A test should register a provider whose class can't be instantiated, next to a valid one, in both the top-level and filtered-set forms. It should then check that template lookup still returns the valid provider's templates without failing.